Hiding a post's author from the post menu saves an incomplete entry in the content filter's hidden members. The stored record carries only the author's display name as it appears on the post, untrimmed, next to an empty string, and does not include the member's numeric id. That id is available as the trailing digits of the author's profile link. The saved hidden member should carry the trimmed name together with that id, or no id when the link has none. The filter then has a stable way to identify the member instead of relying on a loose name.

In case 19 of `AppTaskCoroutine`, the receiver is the `SettingsRepository` and the subject is the `Post`. The code builds `HiddenUser("", post.author)` and passes it to `preferences.saveHiddenUser` with `true`. It calls the suspend function reference through the three-argument continuation form so it can return `COROUTINE_SUSPENDED`. The post's `authorUrl` is never read, and the name goes in untrimmed. The argument order also worries me: the empty string goes first and the author second. Before I commit to `HiddenUser(name, id)`, I need to check the constructor's parameter order and whether the id parameter takes null.

I want the state machine to keep its shape: the `started` flag, the failure check on resume, and the single suspend point. I will rewrite the resume check as `Results.throwOnFailure(result)`, which should behave like `getOrThrow()` here. The body then trims the author name and derives the id from the profile link. I'm moving the unchecked suspend-reference cast into a private `SettingsStore` extension at the bottom of the file. That keeps the branch short. I'm also adding a few private aliases and accessors there, so the branch reads in terms of its parts rather than casts. Some of those names are unclear for what they wrap, so the comment above them has to state plainly that this saves a hidden member.

The id comes from the link as follows. I drop any query after '?', trim trailing slashes, take the last path segment (the whole string if there is no '/'), and then take the part after its last '.' (the whole segment if there is none). That part counts as the id only when it is non-empty and every character passes `Character.isDigit`. A null URL, a segment ending in '.', or a non-numeric tail all leave the id null, so the name is still saved. One catch: `Character.isDigit` accepts non-ASCII digits too, which is probably harmless for these links. A link with no dot whose last segment is all digits also yields that segment as the id.

Nothing else should need to change if `HiddenUser` already takes a nullable id and `Post.authorUrl` exists. The filter's matching logic deserves a look to confirm it uses the id once it is present. A test should pin down the extraction cases:
- a profile link ending in "name.123/" gives "123"
- the same link with a query string gives the same id
- a link whose tail is not numeric gives null
- a null link gives null
- an author name with surrounding spaces is saved trimmed, with `true` passed as the hidden flag